ListItr2 still points at a CharList and the old ByteTable update calls, beginUpdate and setUpdating. Its sibling iterators now iterate hash-table-backed storage and guard removals with the table's lock and unlock. ListItr2 should read and remove bytes from a ByteHashTable the same way, so it fits the rest of the family.

Today ListItr2 holds a CharList. readByte calls advance and returns list.elements at position i. remove first checks expectedSize against table.size() and throws ConcurrentModificationException on a mismatch. Then it calls table.beginUpdate, removes at i, and clears the flag in a finally block with setUpdating(false). The other iterators in this family, such as CheckedIterator2 and BoundedListCursor, now take a ByteHashTable and read from its values array at the inherited index. They bracket removal with table.lock() and table.unlock(false), so ListItr2 is the odd one out and probably no longer compiles against the reworked BaseIterator and ByteTable.

I'll change the field and constructor type to ByteHashTable. Reads will use values[index], and removal will call removeAt(index) between lock and unlock(false). I'll keep the unlock in the finally block so a throwing removeAt never leaves the table locked. The size check and the expectedSize decrement stay as they are. Callers that build ListItr2 still need a look, since they must now pass a ByteHashTable. A test should pin down that readByte returns values in iteration order, and that remove drops the current entry and decrements expectedSize. It should also check that a concurrent size change throws, and that a failing removeAt still leaves the table unlocked.